When the own player's character sheet arrives, only the basic sheet values, gold, coupons, credits and guild data are read. The player's combat values (attack, defence, element attacks and resistances, accuracy, evasion, chances, drains and the like) are never filled in. The sheet's bonus box therefore shows wrong or stale numbers. The client should read these values from the sheet message so that the displayed combat stats and bonuses match what the server sends.

Right now `readSheet` in the session handler stops after the guild id and guild name. The server appends a block of combat values after those, so everything from attack power onward is left unread. The `PlayerStats` fields for it keep whatever `create(Unit)` or earlier state put there. The twelve entries of `bonuses` that back the sheet's box are never refreshed from the message either.

I'll put the parsing in a package-private `readCombat(Packet)` on `PlayerStats`, because that class owns the fields and their order. The field order must match the wire order exactly. That order is the scalars, then six elements each carrying min attack, max attack, resistance, penetration and bonus, then accuracy and evasion, the chances and drains, the subtype bonuses and reductions, and finally mana, vitality and the two minimum durations. Everything arrives as an int. Some fields are narrower and need casting: `resists[i][0]` and `dodgeChance` are shorts, and `damageReductionPercent` and `manaShieldPercent` are bytes. A value outside those ranges would wrap silently, which is probably acceptable for percentages. I'll document the order in the method comment.

In `readSheet` I call it last, then build `bonuses` from chosen `sheet` indices plus `resists[5][0]`. I still need to check that those indices really are the intended sheet slots, and that `bonuses` holds at least twelve entries. A test should feed a packet with distinct sequential ints and assert that each field lands where expected, including the casts. It should also assert that the box picks the right values.